The confirmation click handler opens the login/register screen and the follow-up screen using a raw number, 67108864, as the intent flag. Nobody can tell the intended navigation behaviour at a glance. These calls should state that behaviour by its named Android constant. Behaviour must not change.

In ConfirmationClickListener, two intents are started with setFlags(67108864) and then startActivityForResult(..., 999). One opens LoginRegisterActivity with action "login_register". The other is intent2, which carries the subcategory name and the "adicionales" JSON. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the constant without changing what the intent does. I'm doing the same in the related listeners and activities, so the whole codebase reads consistently. In some of those places the value is a combination, and the number is replaced by OR-ed constants.

This file already uses Intent, so no import is needed. setFlags still replaces any earlier flags, and the request code 999 and the extras stay as they are. A unit test can check that each intent reports exactly FLAG_ACTIVITY_CLEAR_TOP as its flags and that the target class is unchanged. That would catch a wrong constant if one slipped in.